The join handler in CobblemonBattleHUB builds the language and chat sync packets by first storing each JSON string in a local variable that is used only once. This adds clutter. Tidy it so the packets are built directly, with identical behaviour and send order.

When a player joins, the handler computes Translations.toJson(), TournamentLang.toJson(), CommandLang.toJson() and BattleLang.toJson() into locals. It passes them straight into a SyncLangPayload along with the GUI theme from ServerConfig. Then it calls ChatConfig.load(), stores ChatConfig.getAsJson() in chatJson, and sends a SyncChatConfigPayload. None of these locals is reused, logged or checked, so they only add lines. I'll inline each call into the constructor arguments.

Java evaluates arguments left to right, so the four toJson calls still run in the same order. The theme lookup still comes after them. ChatConfig.getAsJson() is still called after ChatConfig.load(), and that ordering is what matters, since the comment says chat config is reloaded on each join. Nothing else needs changing. A test only needs to confirm that a joining player still gets both payloads with the same contents as before.